The rewards screen cannot show the signup-milestone popup because there is no way to fetch that data for the signed-in user. It should load the popup data the first time the trail opens, and a failed or empty response should come back as a failure instead of crashing the screen.

Today this class only builds the rewards icon details as a Flow: it requests the cash balance, marks the loading state Complete and emits the result. Nothing here asks the API client for the signup-milestone popup, even though the view model already keeps a LiveData of ApiResult<SignupMilestonePopupResponse> and now wants to fill it from a suspending call on Dispatchers.IO. So I add a suspend function that calls apiClient.signupMilestonePopup with a default SignupMilestonePopupRequest and wraps the outcome in ApiResult.

I make it a one-shot suspend function instead of another Flow like the icon, because the caller assigns a single value to LiveData. It must never throw. A null response, an unsuccessful response or a null body all become Failure with an empty message, and any exception becomes Failure carrying e.message, or "" when that is null. Tests should check Success on a 2xx response with a body, Failure on non-2xx, on a null body and on a null response, and Failure when the client throws.